When a reveal ends a hand, the result can be wrong: if one AI still in the hand beats the player but a later AI does not, the player can still be counted as the winner. Also, AI seats still in the hand keep taking turns after the reveal has already ended it. The player should win only by beating every AI that has not folded, and no AI should act once the hand is over.

settleRound walks the AI seats that have not folded and compares each with the player, first by handRanks and then by sorted card ranks from high to low. Nothing leaves the outer loop once an AI has won, so a later, weaker seat is still compared. Probably that later comparison sets playerWon back, so the player takes the pot after losing to an earlier seat. The fix is to break out of the seat loop as soon as playerWon is 0 after a seat's comparison. The first AI that beats the player decides the hand, which fits the rule that the player must beat them all. I will update the doc comment to say this. In continueRound, an AI seat is skipped by recursion only when it has folded (seat state 2). After a reveal sets state to 3, the next AI seat still acts. I will also skip AI seats while state is 3. The recursion still ends, because seat 1 never recurses.

The test should reveal from west's seat, with the player on three of a kind (handRanks 3) and a pot over 8000. West holds rank 7 and north rank 1, and east has folded. It should check that playerWon is 0 and chips are 990. North's seat state must stay 1, showing that north never acted, and the turn must come back to seat 1 with input unlocked.